In the company video list, items without a teacher logo sometimes show another teacher's logo. This happens when rows are recycled during scrolling. An item with an empty logo should show no image, so users are not shown the wrong teacher's logo.

Right now `CompanyVideoChildRvAdapter` loads the logo into `iv_vip_zone_logo_item` with Glide only when `logo` is non-empty. When it is empty, it does nothing. Since BaseQuickAdapter recycles view holders, a holder that last showed a logo-bearing item keeps that bitmap. Glide may also still have a request in flight that lands later. The result is a stale logo on an item that has none.

The fix is an else branch. It clears Glide's request on the view, so a pending load cannot overwrite it, and then sets the drawable to null. I am not switching to a placeholder image or hiding the view, because an empty image matches the existing "load only when non-empty" behaviour and does not change the layout. A test should bind an item with a logo and then rebind the same holder to an item with an empty logo, and check that the ImageView's drawable is null.